The duplicate-name handling in DMList's add logic switches on bare numbers (2, 3, 4) to choose between auto-renaming, asking the user, and replacing the existing entry. Those numbers are opaque. Readers can't tell which policy each branch handles, and they can silently drift from the values the event model defines.

When an entry with an existing name is added, the switch in DMList picks a resolution strategy. Case 2 generates a unique name via generateUniqueName. Case 3 opens CWRenameUpdateOptionPane.showNewNameDialog. Case 4 finds the existing object with findObjectByName and replaces it. An earlier branch logs a severe message and returns false. The literals mean nothing on their own, and the codes probably come from DataModelAddEvent. If those definitions ever changed, this switch would quietly dispatch to the wrong behaviour.

I'll import DataModelAddEvent and use its AUTO_RENAME, MANUAL_RENAME and UPDATE constants as the case labels. A local enum or private constants would just duplicate the definition. The constants must be compile-time constants (static final primitives) for the switch to compile, and I still need to confirm that they equal 2, 3 and 4. The rejecting case stays a literal, but it likely deserves the same treatment later. Behaviour should not change. A test adding a duplicate under each mode should pin down rename, dialog and replace outcomes.